When a text component with an inline link is recomposed with a new base text style, the displayed text keeps its old styling. When it is recomposed with new link or non-link click listeners, taps keep calling the old ones. Both should always reflect the latest values passed in.

TextState.TextFactory memoizes the annotated string with remember, keyed on text, linkText, linkTextStyle and shouldShowUnderLine. The builder also applies textStyle to the text, but textStyle is not a key. A change that only touches textStyle therefore returns the cached string with stale styling. The fix is to add textStyle to the remember keys. I prefer that to dropping remember, because rebuilding the string on every recomposition is wasteful.

The tap handler uses pointerInput keyed only on annotatedString. The detectTapGestures lambda captures onClickedLinkListener and onClickedNonLinkListener when the coroutine starts. If a parent passes new lambdas while the text stays the same, the old ones keep firing. Adding both listeners as keys restarts the handler when either one changes. rememberUpdatedState would avoid the restarts, but adding keys is simpler and matches the existing pattern. I'll update the comment to say this. layoutResult is read from state inside the lambda, so it needs no key.

Tests should cover two cases. Swapping only textStyle should change the rendered span style. Swapping a listener and then tapping should invoke the new one.